Several behaviours of the settings screens and the terminal start-up have no test coverage. Nothing checks that the background host starts the right connection for each terminal role (server, client, remote host). Nothing checks that the function page saves its table and number-display options when the user leaves it. Nothing checks that restoring defaults on the account page clears options but keeps the chosen industry. Nothing checks that picking an industry from retail mode saves it, resets the mode-specific settings and opens the cashier login. These paths are easy to break quietly, so tests should fix their current behaviour in place.

The existing test class drives the settings screens through Robolectric, with `openSetting` and `find` as helpers. These four behaviours cross more than one component, and none of them is pinned. I want each test to go through the same entry points a user or the app uses. Calling the settings setters directly would be quicker, but it would miss wiring faults, such as a page that never writes its values back when you leave it.

For the background host I loop over the `posType` values 0, 1 and 6. I expect `HangSocketServer`, `HangSocketClient` and `HostClient2` respectively, and none of the other two. `startAllService` probably starts several services, so I drain `getNextStartedService` until I reach the `SystemService` intent. I build that service from the intent, create it, and read `getServices()`. The assertion is per link and per role, so a failure message names both. The server IP is set to 127.0.0.1 first, because a client role probably needs an address before it will start a link. `config.AppSettings.posType` is static, so I reset it to 0 in a finally block to avoid leaking into other tests. I also destroy each host before the next role.

The function page test acts as an order pad (`setFunInfo(2)`). The first edge case is an empty `RamStatic.restaurantAreas`: tapping the current-table row must be refused with the `set_table_warning` toast. Then I insert one area and two enabled tables and reload the areas through `RestaurantAreaDao`. I tap again and run the real `HangTableSelectActivity` from the captured intent. I pick the second cell, back out, and pass its actual result code and intent back with `receiveResult`. This tests the extras the picker really returns, not ones I invent, and the label should read "Hall - Window 2".

Next I enter the bright-TV IP through `PopTextInput` and pick the two stay-minute options from `PopValueSelector`. Then I leave via the first menu entry, since leaving is what should save the page. The stored table uid must be 42 and the IP must be 127.0.0.1. The stay minutes must parse as the integers 3 and 5, because the number display's service reads them as numbers. A stored display label would break it.

The account page test sets a displayer IP and industry code 6, then taps restore default and confirms the `WarningDialogFragment`. The dialog may be embedded or shown in a window, so I fall back to the dialog's decor view when `getView()` is null. After confirming I expect the `restore_default_success` toast, an empty displayer IP, and industry code 6 still in place. A reset that also cleared the industry would send the user back through industry selection.

The industry selector test starts from retail (`posMode` 0) with scale continue mode and the device lock both on. Pressing back before choosing must be refused with `select_industry_first`. Choosing the bake entry must store industry 6 and set `posMode` to 6. It must also turn off scale continue mode and `enableDeviceLock`, since those belong to the retail mode. The next activity must be `CashierLoginActivity`. I restore `posMode` in finally. `enableDeviceLock` is also static, and it probably deserves the same restore; I will check whether other tests rely on its default. No production code needs to change; these tests only record existing behaviour.